In the booking wizard, the wizard stays open after Fertigstellen so several bookings can be entered in one run. If the first booking is a split booking, for example a payment with an Akte that covers an invoice plus Fremdgeld, and the second is a single line, the second booking is posted with the first one's split lines instead of what was entered. The wizard's split state must not carry over from one booking to the next, so that every booking in a run is posted exactly as entered.

The wizard keeps one BuchungSplitParam for the whole run. Right now SetBuchungParam on that param only replaces m_buchung and leaves m_split alone. IsSplitBuchung returns true whenever m_split is not empty. So after a split booking, the leftover list makes the next booking look split as well, even when the user entered a single line. The booking is then posted along the old split lines, so the amounts and accounts of the earlier booking come back.

I could clear the list in the wizard's reset path or in BuchungVerwaltung's booking code. But every path that starts a new booking on this param goes through SetBuchungParam, and setting a new base booking really means the booking is not split yet. Clearing m_split there ties the invariant to the data object, where any caller gets it. A caller that wants a split calls SetBuchungSplitParamList afterwards, and that already copies the list into a new ArrayList. The order matters, though. I still need to check that no caller sets the split list first and the base param second, because that order would now drop the list. I also use a fresh ArrayList rather than clear(), because GetSplitParamList returns m_split itself, so an outside reference to the old list should not be emptied behind anyone's back.

Edge cases: a first booking that is not split is unaffected. If the base param is set again mid-flow, any split list entered before it is discarded, which is the intended meaning. GetSplitParamList can no longer return a list from an earlier booking.

The regression test should run the wizard the way BuchungVerwaltung.NeueBuchung opens it. That means a BuchungWizard with a Buchungskreis on skr03, a BuchungSplitParam wrapping a BuchungErfassungParam, and Konto 1200, then two loop iterations, each starting with ResetForNextBuchung. The first iteration books 59500 + 25000 against the invoice and the Fremdgeld OP (flag 14). The second books 8000 against Fremdgeld only. Each pass fills BuchungMitAktePage and the split page and calls BuchungVerwaltung.BuchungImportierenExec. All of this runs inside SwingUtilities.invokeAndWait, and SwingSizeHelper.Init is called first.

The assertions pin down three things. The invoice is fully paid, so GetRechnungOffen is 0. Account 1200 has Soll 59500 + 25000 + 8000. Account 1590 has Haben 25000 + 8000. If the second booking reused the first booking's split, the 1590 and invoice figures would not come out like this, so these checks catch the carry-over directly.

The test needs a few extra imports: ZenlatroUID to tell invoice OPs apart by their Rechnung UID, BuchungVerwaltung for the exec call, and BuchungErfassungParam. It also reaches into wizard fields such as m_buchen_mit_akte and the page controls, so those have to be accessible from the test package. I should confirm that, and confirm that ResetForNextBuchung leads to SetBuchungParam being called so the clearing actually happens between the two bookings.